The About Us screen is hard to read and maintain. It reaches its host activity, context, action bar, store repository and status-bar helper only through short, unclear accessor names, so it is hard to tell what the toolbar setup, back navigation, toast and colouring actually do. Nearby screens already talk to the host activity through the standard, readable Android calls. The screen should use those same clearly named calls while keeping its behaviour exactly as it is now: up arrow, placeholder title, back on navigation click, store-coloured toolbar and status bar, and the long toast.

Right now AboutUsFragment goes through unclear single-letter accessors. It uses p() as the toast context and f() for the host activity. It reaches the action bar through chains like f().g().a().a(true), and takes the repository from presenter.storeRepository.a(). In setupViews the toolbar becomes the support action bar with the up affordance enabled. The toolbar gets the side_menu_about_us placeholder title, and the navigation click calls the activity's onBackPressed. Store colours are observed on the presenter, and loadPage is requested. showPage colours the toolbar and recolours the action bar background only when the activity and its action bar both exist. It then colours the status bar through StatusBarColor.applyColor.

I'll map each call to the standard name whose behaviour it matches. The toast uses getContext(). The activity becomes getActivity(), cast to AppCompatActivity for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The repository comes from storeRepository.getValue(), which is probably a lazy holder, and the status bar goes through StatusBarColor.INSTANCE.setStatusBarColor. The store lookup becomes getStoreLiveData, the same call PaymentMethodsFragment uses. The other screens, such as ProfileFragment and AddressParentFragment, already cast the activity to AppCompatActivity. Following that keeps everything consistent, so I'm not adding a helper method just for this fragment.

On edge cases, I want the null handling to stay exactly as it is and not get better or worse by accident. showPage keeps its check that both the activity and the support action bar exist before touching the background, and the status bar is still coloured either way. setupViews was already unguarded, so it still assumes an attached AppCompatActivity host with an action bar. The cast makes that assumption visible. The storeId fallback to 0 stays. The observer stays owned by the presenter, so colours can still arrive before or after the page. I still need to confirm that StatusBarColor exposes setStatusBarColor with the same arguments, activity then colour then flag. I also need to check that the repository really has getStoreLiveData and that its LiveData behaves like the old getStore.

A test should check the following. After setupViews the toolbar is the support action bar, home-as-up is on, and the placeholder title shows until showPage replaces it. A navigation click triggers onBackPressed. showPage applies the colour to the toolbar, the action bar background and the status bar. With a null action bar it skips only the background and still colours the status bar. showMessage shows a long toast with the given text.